Robolectric job tests that share a JVM interfere with each other. Once one test finishes, clicks in later tests sometimes do nothing, so they fail to open the next activity. Each test should get working clicks however the earlier tests ended.

`AppHost.start()` starts the stub server once per JVM and points the app at it, but it leaves ButterKnife's static state alone. `DebouncingOnClickListener` sets its static `enabled` flag to false on a click and sets it back only when a runnable it posted runs. If a test ends before the main looper runs that runnable, the flag stays false for the whole JVM. Every bound click in later tests is then ignored. I reset `enabled` to true with `ReflectionHelpers.setStaticField` each time `start()` is called, not only the first time, because each test calls `start()`. Draining the looper at teardown would be less dependable, since a test that fails partway may skip it.

A related leak is that earlier started intents can stay queued on the home activity, so `AppHost.follow` might pick up a stale one. The search and favorites tests should clear `clearNextStartedActivities` before they click. A test should run two click-driven tests in a row and check that the second one reaches its activity.